The tickets screen still imports its model, logging, cart, string and UI helper classes from a flat placeholder package instead of their real homes under the app's model, checkout and util packages and the shared library. It also refers to the event model under an older name that no longer matches the class other screens use. Other ticket screens, and the base class this activity extends, now hand around the renamed event type, so this screen no longer lines up with them. It should compile against the same real classes, with unchanged behaviour.

Today MyTicketsActivity pulls Artist, CartActivityEvent, CartManager, EventInfo, LocalBroadcaster, Logger, Order, OrderListItem, PurchasedTicket, R, StringUtils, TwoFactorHelper, Venue and VenueDetailsHandler from the single package named o. The activity treats the current event as an EventInfo in several places. It casts the serializable extra under "BUNDLE_KEY_EVENT" to it. It takes it as the parameter of formatEventSubtitle. It declares locals of that type in the resale-cancel tracking code and in onVenueDetailsSuccess. It casts the S3 handler's result to it and accepts it in onS3EventSuccess.

The problem is that AbstractTicketsActivity, the parent class, now stores its event as com.obrenor.app.model.Event. ResalePayoutActivity and TicketsTransferActivity are moving to that type too. So getEvent() and setEvent(...) on the parent probably deal in Event, and every EventInfo in this subclass becomes a type mismatch. The fix is to point the imports at the real packages. Model types go to com.obrenor.app.model, the cart classes to com.obrenor.app.checkout, and Logger to com.obrenor.app.util. LocalBroadcaster, TwoFactorHelper and R come from the dranotix library's ui.common and root packages, VenueDetailsHandler from its handlers package, and StringUtils from the shared util package. Then I swap EventInfo for Event at each use.

I considered keeping a thin EventInfo type as an alias or subclass so this file would not change. That would leave two names for one concept, and the sibling activities have already dropped EventInfo, so I follow them. I am leaving the remaining o imports alone for now. These include AuthorizationHandler, EventDataService, OrderHistory, TicketType, the two-factor request and result types, and the listeners. They belong to a separate step, and mixing them in would widen the change without need.

The main risk is in the casts. The cast of the intent extra and the cast in the S3 handler's onSuccess only work if the producers also put an Event in the bundle. If any caller still serializes the old type, the cast throws at runtime rather than failing at compile time. So I need to check every place that starts this activity with "BUNDLE_KEY_EVENT", plus whatever the S3 event fetch returns. The same check applies to anything that might deserialize a saved instance state built with the old class. formatEventSubtitle calls getEventDateText(), so Event must keep that accessor. I should confirm it has it, along with the other getters the tracking and venue-details paths call.

Other files need a look as well. VenueDetailsHandler.Callback now comes from the library's handlers package, and its onVenueDetailsSuccess signature must take the new Venue type or the override breaks. The same goes for R: resource references now resolve against the library's R. Any resource this screen uses that lives only in the app module would fail to compile. I should also grep the rest of the tickets flow for leftover EventInfo references, including adapters and handlers.

For tests, I would launch MyTicketsActivity with an Event in the intent extras and check that the title and subtitle render the date and venue text as before. I would also drive the S3 handler's success path with an Event and confirm setEvent stores it, so getEvent returns it to the calendar and tracking code. A compile-level check that no EventInfo references remain across the tickets activities would catch the remaining mismatches.